The job screen's code refers to its binding using the field names of a binding generated from fragment_personal_info_job, such as rbJobTypeGov, jobTypeGroup, llJobGov, llJobFree, etGovName, etJobFreeTell and etAddressLeasedPrice. JobFormBindingImpl only exposes its own generic names, so that screen cannot compile against it. The binding should answer to those names, each pointing at the right existing view. It should also keep a readable reference to the state most recently set through setFamilyState, so the job step works like the other personal-info steps.

JobFormBindingImpl holds its views under generic names: radioZero, radioOne and radioTwo, genderGroup, contactSection and addressSection, titleText, and a long run of edit texts such as etJobGovName, etPostalCode, etPhone, etJobFreeSubject and etJobFreeWorkCost. setFamilyState stores the state in super.familyState and sets dirty bit 8L. The job fragment's code expects different names, and it also expects a personalInfoView field to hold the state. I'll add public final fields that alias the existing views under those names, following the pattern used for the other screens' bindings. I'll also assign personalInfoView inside setFamilyState, next to super.familyState and before the synchronized block, which keeps the ordering the existing comment calls for. I prefer plain aliases to renaming the existing fields, because other code probably still uses the current names.

The mapping needs care. The government part occupies slots 4-17 with the contract type in 13, and the free part occupies 18-34 with the leased price in 34. etAddressLeasedPrice already exists in the superclass and points elsewhere, so treatyTypeInput has to read super.etAddressLeasedPrice explicitly. After that, the shadowing etAddressLeasedPrice can alias etJobFreeWorkCost. Some aliases chain through others, such as cityField through treatyTypeInput and jobField through businessLicenseInput. Field initializers run in declaration order, so each source must be declared before the alias that reads it. tvDistrict and tvProvince are typed as TextView over edit texts. A test should confirm that each alias is the same instance as its source view, and that setFamilyState makes personalInfoView return the given state.